The gateway appearance screen's view model leaks. When the screen goes away, the GATT callbacks registered for the response stream stay attached and keep pointing at a dead emitter, and the subscription to that stream is never released. Teardown should leave nothing attached or subscribed.

Right now the Flowable built in the view model registers an anonymous ExecuteGattCallbacks on executeGatt. That callback forwards GATT results into the emitter, and the Flowable is created with BackpressureStrategy.LATEST. Nothing undoes that registration when the subscriber cancels. So executeGatt keeps a reference to the old emitter, and through it to the view model. onCleared only calls super, so the subscription held in respMessageDisposable, probably assigned in initRespMessage, outlives the view model. I will dispose respMessageDisposable in onCleared before calling super.

I also need to detach on cancel. There is no clear or unset call visible on executeGatt, so in the emitter's setCancellable I will replace the callbacks with a no-op ExecuteGattCallbacks whose methods do nothing. That drops the old reference without touching other parts of ExecuteGatt. A caveat: if another component installs its own callbacks afterwards, a late cancel would overwrite them with no-ops. I should probably check whether anything else calls setExecuteGattCallbacks on the same instance. A test should check that after onCleared the disposable reports disposed, and that results published afterwards reach no observer.